LazyValue is untyped today: its creator takes (Any?, Boolean) and returns Any?, and resolve returns Any?. Every caller casts the result and loses compile-time checking. LazyValue should carry the argument, flag and result types, so callers get a typed value from resolve without casting.

Right now LazyValue stores a creator of type (Any?, Boolean) -> Any? and caches the result in a volatile Any? field. resolve takes Any? and returns Any? through a double-checked path: a lock-free read of cachedValue, then a recheck, then creator!!(arg, false). It caches the result and nulls out the creator so whatever it captured can be collected. The logic is fine. The problem is that the types are erased, so each subclass and call site has to cast.

I'll make the class generic over A, B and T. The creator becomes ((A, B) -> T)?, cachedValue becomes T?, and resolve(arg: A) returns T. The second parameter is always passed as false. Fixing B to Boolean would be simpler, but I'm keeping it generic to match how subclasses probably declare their creators, so the call becomes false as B, an unchecked cast.

The caching and locking logic stays as it is. One edge case: if the creator returns null, null is stored in cachedValue and the creator is still set to null. The next call then finds no cached value and evaluates creator!! on a null creator, which throws a NullPointerException.

Every subclass and instantiation needs its type arguments filled in, which probably touches several other files. A test should check that resolve returns the typed value and that the creator runs only once. It should also check that a throwing creator is kept and retried on the next call.